The receipts screen can show wrong data or crash when the server sends bad amounts. If an amount field such as A, RC or ACD is not a number, the app crashes. If a field is missing, the receipt number and date lists get one more entry than the amount lists, so rows no longer line up. Reloading may also stack new receipts on top of old ones. Each load should show only fully parsed rows and no crash.

Inside the parse loop, I add the "R" and "D" strings to data2 and data3 first. Only then do I read "A", "RC" and "ACD" with Double.parseDouble. A missing key throws JSONException, which is caught. By that point, though, data2 and data3 already hold an entry that data4, dataamount, datarc, dataacd and dataCounter lack, and the comment says those seven lists must stay parallel by index. A value that is present but not numeric throws NumberFormatException, which the catch does not handle, so it escapes and probably crashes the fragment. None of the seven lists is cleared before filling either. If this code runs again on the same fragment, it probably appends a second copy of every row.

I read R and D into locals and add them together with the computed values, only after all three amounts parse. That way a failure partway through a receipt adds nothing for it. I widen the catch to JSONException or NumberFormatException, so both failures keep the existing behaviour: the loop stops, rows already added stay, and the error goes to the log. I clear all seven lists before the "NODATA" check, so the "Invalid Data" row and real rows both start from empty lists. I also fix the comment so it names the parse failure.

Tests should cover a reply whose second element has a non-numeric "A": expect no crash and exactly one row in every list. A reply missing "ACD" on an element should behave the same way. Running the parse twice should not double the row count.